In the image-loading binding adapter, the local variable holding the scale type for a successful load is named `anim`. That name suggests an animation, so readers misread what it does. It should be renamed to say what it holds, with no change in behaviour.

In `loadImage`, a local value is set from `fitImage`: `CENTER_CROP` when it is true, `FIT_XY` otherwise. It is used only inside the Picasso callback's `onSuccess`, where it is assigned to `imageView.scaleType`. The comment above it already says the value applies only on success, and the other callback sets `CENTER_INSIDE` instead. Even so, the name `anim` implies an animation, and that is confusing next to request and callback code. I'm renaming it to `successScaleType`, which states both what it is and when it is used, so the comment and the name agree.

This is a pure rename inside one function. The value stays local and unexported, so no callers or binding expressions depend on it, and the `imgUrl`/`fitImage` binding attributes stay as they are. I'll change the declaration and its single use in `onSuccess` together so it still compiles. No new test is needed. If there are existing tests of the scale type set on success for each `fitImage` value, they should pass unchanged.